When a download finishes in the e-book download screen, the app opens the book in FBReader. If the user has left the screen or the fragment has been detached by then, the app crashes. Instead, the completion should be ignored quietly in that case.

The download-completed callback in DownloadEBooksFragment builds an Intent with getActivity() as the context and then calls getActivity().startActivity(). Downloads run asynchronously, so the callback can fire after the fragment has been detached from its host. getActivity() then returns null. Constructing the Intent with a null context, or dereferencing it for startActivity, probably throws a NullPointerException. I also call getActivity() twice, which leaves a window where the result could change between the two calls.

My fix reads getActivity() once into a local Activity and returns early when it is null. I then use that same reference for both the Intent and startActivity. This keeps the existing flags, the book_id extra and the data URI exactly as they are. I choose this over isAdded() because the null check guards the very reference I go on to use. A test should finish a download after the fragment is detached and assert that nothing crashes and no activity starts. It should also confirm that FBReader still launches when the fragment is attached.